The info panel fragment has fallen behind the code it depends on. Shared helpers it calls have been renamed: the preferences accessor on the session, the file-type icon lookup and extension helper, the loader callback from the base data fragment, and the snackbar message type enum. As a result the fragment no longer compiles. Listener classes that now live outside the fragment also need a few things from it: the label of the shown entity, a way to request download and viewing URLs, and a way to stop the viewing-package polling once the user closes the progress dialog. The panel must build again and behave as before.

Right now the fragment reads the delete flag through `SessionManager.getInstance().prefsUtil`. It picks the file icon with `FileTypeUtils.getTypeInfo(...)`, using `FileTypes.getFileExtension` and the `iconResId` field. It receives its entity in `onLoadFinished(Cursor, BaseEntity)`. It posts permission-denied snackbars with `SnackbarMessageEvent.MessageType.PermissionDenied`. The shared code has moved to the names `prefs`, `getIconResource`, `getExtension`, `resourceId`, `onEntityLoaded` and `Type`, so every one of these call sites has to follow. This is a pure rename. The arguments stay the same: the uppercased extension, `ViewMode.INFO` and `entitySource` for the icon, and the same denied string and the two true flags for the snackbar. `onEntityLoaded` still just casts to `StorageEntity` and calls `setStorageEntity`.

The second need comes from listener code that has been pulled out of the fragment. Those listeners cannot reach `storageEntity`, `pollingTimer`, `progressDialog` or the URL request methods directly. I could make those members public, but that opens the fragment's whole internal state. Instead I add small static entry points that take the fragment as their first argument. One returns the entity's shortened name. Two forward to the existing `requestDownloadUrl` and `requestViewingUrl`. One handles a polling timer tick. This leaves the instance methods untouched and keeps the set of things the listeners touch small and easy to see.

The edge cases are in the label and the tick. The label helper has to return null when `storageEntity` is null, because a listener may run before the loader has delivered anything. The tick helper cancels the timer only when `pollingTimer` is non-null and the dialog is either null or not showing. While the dialog is up, polling keeps going. The null check on the timer guards against a tick arriving after it was already cleared. Calling cancel more than once on a timer should be harmless, but I would rather not depend on it.

Outside this file, the listener classes and the activities that wire them up need to call the new static helpers. Any other subclass of the base data fragment still overriding `onLoadFinished` would also break. That is worth a search, since an old method left behind would silently stop receiving entities if the base no longer declares it. The other files already use the new `StorageService` names and `onFailure`, so the rename looks consistent across the project. I'd still grep for any leftover `prefsUtil` or `MessageType` uses.

A test should check that the label helper returns null with no entity and the shortened name with one. It should check that a tick with the dialog showing leaves the timer running, while a tick with the dialog dismissed, or never created, cancels it. A file entity with a known extension should still get the expected INFO-mode icon background. Denying a permission should still post a permission-denied snackbar event.